Several click handlers and callback lambdas declare a local that reads a class constant such as a default view type or default index and never use it. This makes the handlers look as if their behavior depends on that constant. The dead locals should go, with behavior left exactly as it is.

In SettingClickListener, the ChatAdapter branch casts target and payload, then stores ChatAdapter.ChatViewHolder.DEFAULT_VIEW_TYPE in viewTypeDefault. The ScreenLockSettingAdapter branch does the same with its view holder's DEFAULT_VIEW_TYPE. Neither branch reads the local again. Each one goes straight to the checkNotNullParameter calls and its own logic. The same pattern appears elsewhere: TwoFactorAuthSettingFragment, SolroZaFragment, ViewActionHandler and EkycStepDispatcher all read constants like DEFAULT_INDEX, NONE, DEFAULT_VALUE, INITIAL_ITEM_INDEX or DEFAULT_INT into locals and never use them. I'm removing all of them in one sweep so the reader isn't misled.

I delete the declarations rather than put them to use, because nothing in these branches needs the value. Reading a static final int has no side effect, but any static read could trigger class initialization. That is probably harmless here, since these classes are already loaded when their instances handle clicks. The constants themselves stay, because other code may still reference them. It's worth checking whether any of them become unused afterward. There is no behavior to test beyond confirming that the existing click and callback paths still compile and act the same.